The splash screen uses names that are unclear and don't match the engine's API: the viewport scaling mode is `Scaling.g`, and the logo's transparency is set through a color field `d`. The splash should compile and behave as intended: stretch to the window and start the logo fully transparent so it fades in.

Right now the splash builds its stage with a ScalingViewport whose scaling mode is `Scaling.g`, and before the fade it sets `logoImage.getColor().d` to zero. Neither name reads as a real member of the libGDX Scaling enum or Color class, so this is unclear at best and probably won't compile. The comment says the logo must start at zero alpha so `fadeIn` over 0.3 s actually animates. So the field meant is the alpha channel, `a`. For the viewport, the sibling screens use the same ScalingViewport construction with full-window width and height, and I'm settling those on `Scaling.stretch`. I'll use stretch here too, keeping the behaviour consistent across screens rather than picking fit or fill.

Nothing else in this file needs touching for these two spots. The `AppStage` batch argument stays as it is. A check worth having: on the first frame the logo's alpha is 0. After the fade and delay it reaches 1 and `loadingDone` becomes true. The stage's world size should match the window's dimensions.